The start-up screen tests cover almost nothing. The one test signs a user in, prints the screen text to the console and only checks that a refill button exists. Nothing checks what happens before login: loading server settings, the message table and images, the disclaimer, the minimum-version and server-down exits, or the hosted-app flow that binds a pharmacy from a phone number. These paths decide whether anyone can get into the app, so regressions there should fail a test. The sign-in check belongs with the other account tests.

Right now this class has a single test. It signs in as "jane", waits until the main menu's window text mentions "Harbor", prints all the texts to standard output, and asserts that `R.id.RefillButton` is not null. That is really a login test that happens to sit in the start-up class. It never touches `CyberFinal`, the activity that runs first, and the println is debugging output left in a test. The matching sign-in test in the account test class now checks the started intent's `LoggedInUser` and `Pharmacy_Number` extras and the pharmacy card's address. So I drop it here, and this class covers start-up and the hosted-app pharmacy binding instead.

For the normal start, I set a `CompanyName` setting and a `CyberScriptFooter` message containing the "[YEAR]" placeholder on the fake server. I give `base` a fresh `ImageMgr` so images really load, then launch `CyberFinal`. The disclaimer should name the company, and accepting it should lead to `Login`. There the footer should read with the current year in place of the token, and the logo should be visible with a drawable. That one test proves settings, messages and images all reached the UI. Cancelling the disclaimer has to finish the activity and start nothing.

The two hard exits need their own tests. I set `minAppVersion` to "1.1" on the server, which should be newer than the app and trip `R.string.minAppVersion_error`. For a dead server I stop it and null the field so the `AppTest` setup creates a new one for the next test, and I expect `R.string.R10006`. In both cases the dialog's text must match exactly, its positive button must finish the activity, and no next activity may start. I share that check in a small helper instead of copying it.

The hosted-app path needs the most care. With `HostedApp` set to "1", `CyberFinal` shows the shared phone form. A known number, 2035550200, must lead through a confirmation dialog to `Login`. It must also save `SharedPharmacyNumber` in the activity's private preferences. The binding then has to show up later: creating an account from that login should pass `SelectedPharmacyNumber` "1002". That relies on the fake server mapping that phone to store 1002, which is worth a quick check in the server's data. For refusals, a too-short number should be rejected with the `R25001` toast without a round trip. An unknown ten-digit number goes to the server. The submit button must be disabled while the lookup runs, then enabled again, with the same toast. The form stays visible and nothing starts. I reset `ShadowToast` between the two so the second check cannot pass on the first toast.

A hosted start writes the bound store into the `Parameters` object on `base`, and every test shares that object. If I leave it, a test in another class that assumes no hosted pharmacy could quietly run against store 1002. So I replace `base.params` with a new `Parameters` both before and after each test here. Resetting only before would protect this class but still leak into whatever runs next.

The tests lean on helpers that are probably in `AppTest`: `launch`, `follow`, `waitForDialog`, `waitForStart`, `nextStarted`, `click` and `waitUntil`. I need to confirm they exist with these shapes. They need to drive the Robolectric looper while they wait, because settings and lookups run off the main thread.